The phone-binding response handler copies the server's result code into a local `status` variable and then branches on that copy. This adds noise and makes it less clear what is being checked. It should branch on the code directly, with the same log output and the same toasts and navigation.

Right now `onSuccess` in BandPhoneCallback assigns `code` to a local `status` and uses only `status` from then on. It prints "code=...,msg=..." and compares against 0 and -1. On 0 it shows the success toast and starts UserCenterActivity with a "status" extra of "usercenter" and FLAG_ACTIVITY_CLEAR_TOP. On -1 it shows the fail toast. The alias is never reassigned, so it does nothing, and readers have to work out that `status` is just `code`. I'll drop it and compare `code` directly. I'll also keep the bundle key "status" as it is, because that string is data passed to the activity and has nothing to do with the variable.

The sibling BandPhoneCodeCallback has the same alias across its 0, -1, -7, -8 and -9 branches. I'll clean it up in the same way so the two handlers match, and keep its token-avoiding log that prints only the code. Behaviour should not change at all. Codes other than 0 and -1 still fall through silently in BandPhoneCallback. A test should check that 0 and -1 produce the same toasts and navigation as before, and that the printed line is unchanged.